The editor action listener gets the input-method service name through SelectActivity.INPUT_METHOD_SERVICE, a constant SelectActivity only inherits from the framework. That ties the listener to the activity class for no reason and reads as if the activity defined it. The same cleanup is wanted wherever the select code hides the keyboard or shows suggestions, with no change in behavior.

When the search action fires, SelectEditorActionListener looks up the InputMethodManager by passing SelectActivity.INPUT_METHOD_SERVICE to activity.getSystemService, then hides the soft keyboard. That constant is not SelectActivity's own. It is inherited from Context, which declares it. The value and the behavior stay the same. Referring to it through the subclass only hides where it comes from, and static analysis usually warns about reaching a static through a subtype. I will import android.content.Context and use Context.INPUT_METHOD_SERVICE. That leaves the system-service call and the hideSoftInputFromWindow call as they are.

The same pattern appears elsewhere in the package. TwoEditorActionListener makes the same lookup through SelectActivity, by way of activity.getActivity(), so it gets the same fix. Several suggestion-list handlers pass ViewGroup.VISIBLE, which is really View.VISIBLE, so they should use View and drop the unused ViewGroup import. Since nothing changes at runtime, no new test is needed beyond confirming the build still compiles.